DelegateHolder no longer matches the types it works with. The shared interfaces, activity members and settings accessors it relies on have new names and packages: the ad listener and callback types, the item-click listener, the reactive task helpers, the location activities' fields, and the ads controller's settings. The class needs to compile and behave the same against them. That means the same first-fix location work, the same dialog timing, the same favourite selection and the same cache behaviour. Its many roles must keep working while the surrounding code moves to clearer names.

DelegateHolder is one object that serves many roles. Its kind decides which interface methods make sense, and target is cast to whatever that role expects. It currently declares C7.a_2, OnItemClickListener, AdCallback and the bind signature with y and AdEventListener. It also reaches into MyLocationActivity.currentLatLng, isClosing, setSelectedLatLng plus updateMarker, favoritesAdapter.items and AdsController.getConfig(). The work it does is built with H7.c(...).q(O7.f_2.b).m(), c8.k_2.e null checks, b8.a_2 suppliers and n8.p.N. These names are unclear to anyone reading the class. The types they point at are being renamed across the project, so this class must follow or it stops compiling.

The core of the job is re-pointing, not redesign. The implements list becomes Action, ItemClickListener and AdListener2, and bind takes AdPlacement and AdLoadAwareListener. The helper calls become SourceObservable with subscribeOn(WorkerSchedulers.background) and subscribe(), Intrinsics.checkNotNullParameter, Function0 and CompletableDeferred.complete. I'm keeping each call site structurally identical: same argument order, same null checks, and the same "invoke defaultValue only on a miss" logic in getOrCompute. Rewriting the kind dispatch into separate classes would be cleaner, but the sibling classes DelegatingAdapter, AdShowBase and AdEventHandler use the same pattern and are moving in lockstep. A structural change here alone would break that consistency and widen the risk.

AdListener2 changes the callback surface. The old onConfigReady(SchedulerConfigProvider) becomes onAdFailed(SchedulerConfigProvider). The interface probably also requires onAdLoaded() and onAdVisibilityChanged(boolean), so I add those as empty bodies, matching the old no-op. I still need to check AdListener2's full method list so nothing abstract is left unimplemented. I also need to check that no caller relied on the old method name through this class. The item-click role becomes onItemClick(int). It still logs "search_page_btn_click"/"favorite" before selecting, but now reads favoriteAdapter.dataList, so the comment's index contract moves to that list.

The location branches need the most care. In onLocation, firstLocation must still be captured before myLatLng is overwritten. The second null check after onFirstLocation stays, because onFirstLocation can clear the field before the background task is scheduled. In the LocationUpdateCallback branch, the old code called setSelectedLatLng, then refreshUi, then updateMarker. The activity now offers showSelectedMarker, which probably both stores the point and updates the marker, so I call it in place of the pair. That moves the marker update ahead of refreshUi. I need to confirm in the activity that showSelectedMarker really covers what updateMarker did, and that refreshUi doesn't depend on the old ordering. The googleMap guard for the zoom-15 camera move stays as it is.

In the app-open dialog paths, only getConfig() becomes getSettings(). The -1 checks on promoDialogType and timedDialogType, the dialogTheme argument, and the dialogDuration + 100L delay must read from the same settings object. Outside this class, the renamed types need their own updates: DelegatingAdapter (already moving to MapStyleListener, AdListener2 and app.rx.Action), SearchAddressActivity's adapter fields and MockLocationActivity's isFinishingOrDestroyed. Any remaining references to the old activity members or the old ad callback types still need a look before this will compile.

Tests should pin down the behaviour that the renames could quietly break. The first location fix should start the background work exactly once, and a second fix should not. The work should also be skipped when onFirstLocation clears myLatLng. Selecting a favourite should log the event and pick the item at that index in dataList. The timed dialog should be scheduled 100 ms past dialogDuration and should not appear when timedDialogType is -1. getOrCompute should not call defaultValue on a hit and should reject a null value on a miss. completeDeferred should complete the held deferred with the given result.